The tilt listener publishes its smoothed two-axis tilt as a bare long wrapper. Code elsewhere now treats those state values as Compose Offset objects. The published tilt should be an Offset, so that readers casting it as one work and the value's meaning is plain.

Today the listener reads the last published value from tiltState by casting it to LongWrapper and taking its value field. It compares each axis of the new packed reading with that value, with x in the high 32 bits and y in the low 32 bits. If either axis moved by at least 0.5f / 255f, it stores a new LongWrapper holding the packed long. Other places that share these states, such as the cloud sync step, the pinch-zoom handlers, the state setter and the handle offset getters, are moving to Offset. If this listener keeps writing LongWrapper, a reader that casts to Offset would probably fail.

So I read the stored value as Offset through getPackedValue and publish through ValueBoxes.boxOffset, which is the same way the other sites box it. The packing layout and the threshold check stay as they are. A test should feed sensor events and assert that the state holds an Offset with the expected x and y. It should also assert that a change below the threshold on both axes publishes nothing, while slow drift still publishes once it reaches the threshold. The initial value of tiltState must also be an Offset; that still needs a look.